When a day is picked in the calendar screen, the returned date comes back unpadded, for example "2019-1-5". The pick lists expect yyyy-MM-dd, so a chosen date probably finds no matching pick-ups. The result should be zero-padded, like "2019-01-05".

Today `onSelectedDayChange` builds `mS_date` by joining `year`, `month + 1` and `dayOfMonth` with dashes. CalendarView months are 0-based, so the +1 is right, but nothing pads single digits. January 5th comes out as "...-1-5". That string goes into the result intent under "date", and the pick lists compare or query with the yyyy-MM-dd form. I'd expect single-digit months or days to match nothing there, though I still need to check how the receiving screen uses it.

The fix is to format with `String.format("%d-%02d-%02d", year, month + 1, dayOfMonth)` and keep the +1. I'll update the comment above it to describe the padding. I considered going through a SimpleDateFormat on a Calendar, but that is more machinery than three ints need. Plain `%d` for the year is fine for four-digit years.

The test should stop rebuilding the date by hand. It should compare the returned date to a `SimpleDateFormat("yyyy-MM-dd")` rendering of the calendar's date, and it should check the reloaded list, which is empty for the host clock's January 1970.